In the method of ChangeTechAppointmentActivity that builds the confirmation dialogs, both branches name their local dialog `dialog2`. There is no first dialog, so the suffix suggests a relationship that does not exist and makes the code harder to read. The same numbered naming shows up elsewhere, for example `builder2` in CardConsumptionUndoRunnable. The wanted outcome is plain, descriptive local names, with no change in behaviour.

When the user confirms an appointment change, the method builds one of two MessageDialogs. One has a "确定留牌" button wired to ChangeTechConfirmListener, and the other has a "确定保存" button wired to ChangeTechSaveConfirmListener. Each then calls setCanceledOnTouchOutside(false) and show(). Each local is declared inside its own if/else block and is called `dialog2`, although no `dialog` or `dialog1` sits beside it. The number carries no meaning and suggests a missing sibling. I'll rename both to `dialog`. Because each declaration lives in its own block scope, there is no clash between the branches. I still need to check the rest of the method for another local or field called `dialog` that the new name could shadow or collide with. If it is another local, the compiler will flag a duplicate local.

I'm only renaming. The builder calls, titles, messages, listeners and the outside-touch setting stay exactly as they are, and I won't merge the two nearly identical builder chains into a helper, because that would be a larger change than this cleanup calls for. The same pattern appears in other classes, such as `builder2` in CardConsumptionUndoRunnable, so those get the same treatment. There is no behaviour to test. A compile check is enough, plus a quick manual look confirming that both dialogs still appear and ignore outside touches.